In the date filter, picking a date in the end-date picker does not update the filter's end date. The listener writes into the fragment's general calendar, shows the text in the old single date label, and stores the result as a single selected date. The end-date input should show the picked date, and the value kept for the filter's range should be its end date.

Right now `DatePickerListener.onDateSet` sets YEAR, MONTH and DAY_OF_MONTH on `this$0.calendar`. It writes the formatted "dd MMM yyyy" text into `getBinding().dateText` and the "yyyy-MM-dd" value into `selectedDate`. The fragment's filter now works as a start/end range shown in a filter binding. The other date listeners are moving to `inputStartDate`/`inputEndDate` and to start/end fields, so this one still feeds the old single-date state. The end choice never reaches the range.

I'll point the listener at `tempCalendar2` instead of `calendar`. That keeps the end pick out of the fragment's general calendar; the start picker and the min/max bounds use `startCalendar` instead. The text goes into `getFilterBinding().inputEndDate` and the value into `endDate`. The formats, the Indonesian locale and the neutral_500 colour stay as they are. Only the date fields are set, so time-of-day stays whatever `tempCalendar2` already held. I should check that `tempCalendar2` is initialised before the dialog opens.

A test should pick year 2024, month 0, day 5. The end input should then read "05 Jan 2024" and `endDate` should be "2024-01-05", with `startDate` left untouched.